When AuthNConnector is called from inside an Axis2 service, every call leaves a client behind in the hosting configuration and never releases its transport. Over time, services accumulate and connections leak in the server. Repeated calls such as getSamlTicket should leave the surrounding Axis2 configuration as it found it, with no leftover services.

Today AuthNConnector builds a ServiceClient and an operation client, adds the out message context, calls execute(true), and returns the envelope from the "In" context. Nothing afterwards cleans up the client or its transport. Inside an Axis2 service the client probably picks up the current MessageContext's ConfigurationContext. If so, each anonymous client registers itself in that AxisConfiguration and stays there.

The fix is to wrap the execute and read in a try/finally that calls serviceClient.cleanupTransport() and serviceClient.cleanup(). Releasing the transport while the response is still streamed would cut the caller off mid-parse, so I call responseEnvelope.build() before returning. That reads the whole response into memory first. Building a separate ConfigurationContext per call could also avoid the leftovers, but it costs more and hides the leak instead of fixing it. Other callers of this send path get the same cleanup.

The test sets up a current MessageContext whose ConfigurationContext comes from ConfigurationContextFactory with no repository. It calls getSamlTicket twice and asserts that the AxisConfiguration has zero services. In a finally block it resets the current context to null and terminates the configuration so that other tests stay unaffected.